The project routes basic array helpers (converting an array to a list, summing, checking membership, finding the last index) through its own CollectionUtils wrapper, even though the Kotlin standard library already supplies them. That duplicates library code and hides behaviour behind unclear names. These call sites should use the standard library directly, and behaviour must not change.

In the FilterParameterCommon constructor, a non-null int array becomes a List through CollectionUtils.fromIntArray, and a null array gives CollectionsKt.emptyList(), so getPresetParameterKeys never returns null. The wrapper is just a thin alias for what ArraysKt.toList already does on an int array. The same class of alias shows up elsewhere under several names, including toList, aY, listOfArray, sum, contains and lastIndex. The names are inconsistent and some are opaque. I'll point each call straight at kotlin.collections.ArraysKt and drop the CollectionUtils import here. I'll keep the null branch as it is.

Other call sites need the same swap, and the mapping must match what each one does. Copying call sites use toList. The listOfArray call, which wraps a fresh array literal, probably wants asList. Then sum, contains and getLastIndex cover the rest. After that I should check whether CollectionUtils has any callers left before retiring it. A test should pin down that a non-null int array gives its elements in order as boxed Integers, and that a null array gives an empty list rather than null.